Our search result screens report click and exposure tracking through shared helpers, but each screen names the extra-parameters argument differently: `map` in one place, `trackParams` in another, `argsMap` with `pageName` and `spmB` in a third. Now that the helpers use one parameter vocabulary, the illness result screen should pass its extra fields the same way, so it builds against the helpers and reads like its sibling screens. The events it sends must not change. That means the same event names, spm values, docid/index keys and merged shared track params.

The illness search result fragment fires about nine tracking calls. These cover the doc overview link click, doc exposure, the AI summary exposure and its cite click and exposure, stop, redo and show-all clicks, and the query share click. Each passes `PAGE_NAME` and the event path positionally, then `spm` by name, then the extra fields as a named `map` argument. Sometimes that value is a fresh `linkedMapOf(...)` with `trackParams` merged in via `apply { putAll(trackParams) }`. Sometimes it is `trackParams` itself.

The tracking helpers are probably moving to one shared set of parameter names, with the extras argument called `params`. The sibling screens point that way. The guideline fragment switches from `trackParams =` to `params =`. The drugs leaf list moves `trackClicked` to `page`, `spm` and `paramsBuilder`. Kotlin has no alias for a renamed parameter, so any call site still passing `map =` stops compiling. This file has to follow the rename.

I could switch these calls to positional arguments to dodge the naming. But the extras come after `spm`, which is already passed by name, and leaning on argument order is more fragile than a clear name. I'll keep named arguments and rename each `map =` to `params =`. The positional page and event arguments, the `spm` strings and the map-building code all stay as they are.

Order matters in a few spots. In the doc overview link click, `docid` and `index` go into the linked map first and `trackParams` is merged afterward. The existing comment says shared params overwrite those keys on a clash. The rename keeps that order and that comment. The drugs leaf list now casts `trackParams as Map<String, String>` before `putAll`. Here `trackParams` is merged and passed directly with no cast. That suggests its type in this fragment already fits what the helper's `params` expects, but the declared type is worth a look. Any change to a nullable or `Any` value map would make the direct `params = trackParams` calls fail. There is also a new `NotifySearchTrackParamsEvent` that stringifies values. If this fragment posts it somewhere, the `trackParams` it sends is worth a look too.

Beyond this file, every other caller of these helpers needs the same treatment. The guideline and literature fragments and the drugs leaf list are part of that set. The literature fragment is also moving from `getViewModel()` to the `viewModel` property. A project-wide search for the old argument names (`map =`, `trackParams =`, `argsMap =`) in tracking calls should catch stragglers.

A test should pin down the payloads, not the names. For the doc overview link click, it should check the sent map holds `docid` and `index` and that a shared param with the same key wins. For doc exposure and the cite events, it should check `docid` plus the merged shared params. Stop, redo, show-all and share should send exactly `trackParams`. The event path and `spm` value should match each action.